The product list screen in the PPE shop configures its action bar through unreadable single-letter calls such as d, e and b on a fully qualified ActionBar field. The home/up button and the "choose product" title should be set through the normal, readable support ActionBar methods, so maintainers can tell what the screen does.

In setupViews, ppeProductListActivity takes getSupportActionBar(), calls d(true) and e(true) on it, then calls b(R.string.choose_product) on the stored actionBar field. That field is declared with the full android.support.v7.app.ActionBar type. The one-letter names give no hint of their purpose. From how the sibling activities use the same pattern, d and e are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and b with a string resource is probably setTitle. I'll import ActionBar, shorten the field type, and switch to those named methods. Behaviour should stay the same: up navigation on, home shown, same title resource.

The product detail, cart overview and BaseActivity screens have the same problem, and some also build dialogs through an unclear l.a_2 builder. Those are being moved to the named ActionBar and AlertDialog APIs alongside this one so the screens stay consistent. A test should check that the product list action bar shows the choose_product title and that the up affordance is enabled.